In the listener's startup code, some local names are cryptic. There is `chrset` for the character set and a Hungarian-style `pResourceManager` for a plain local. Rename them to clear, full words so the code is easier to read. Startup behaviour and output must stay exactly the same.

The main method of WFFALsnr works out the character set in order: the "codeset" system property first, then "CHARSET", then "UTF8". It keeps the result in `chrset` and uses that value to build the WFContext and to print the "Connected to ..." message. It also creates a WFFALResManager in a local called `pResourceManager`, even though the `p` prefix elsewhere marks parameters, not locals. I am renaming these to `charset` and `resourceManager`. This goes with the similar clean-ups in other files, such as `e` becoming `message` in WFException and `ee` becoming `cause` in WFStandardQueue.

This is a pure rename. The lookup order, the "UTF8" default, the call that registers the resource manager, and the printed text all stay the same. I need to check that `charset` doesn't shadow a field or clash with an imported name in this class; it probably doesn't. No new test is needed beyond checking that the class compiles and startup still prints the same connect line.